The status bar height accessor in DisplayUtils is named as if it returns dp, but it actually returns pixels. That invites unit mistakes at call sites. Rename it so the name says pixels, and update callers. Also tidy misleading Hungarian-style local names, such as the transaction variable in the update-version dialog close routine.

DisplayUtils.getStatusBarHeightDip returns the stored statusBarHeight. Its own comment admits the value is pixels, not dp. The callers already treat it as pixels. SplashActivity subtracts it from dip2px(157.0f), and the tint-view helper assigns it straight to lp.height. So behaviour is correct, and the name is the only thing that lies. Renaming it to getStatusBarHeightPx fixes that without touching the math. Converting the return value to dp would fix the mismatch the other way, but it would break every existing caller. Once the name is honest, the "returns pixels" warning can go. The note that the value stays 0 until initScreen runs is still useful, so it remains.

Every caller of the old name has to move to the new one, and I should search the project for any I haven't found yet. In the same cleanup, the mFragTransaction local in closeOldUpdateVersionDialog becomes fragmentTransaction. The m prefix suggests a member field. The remove/commit logic and the try/catch stay the same. There is no behaviour change to test, so a successful compile is the main check.